The chat fragment binding looks up its child views by raw integer resource IDs, such as 2131362310. Nobody can tell which layout view each number means, and the numbers silently go stale whenever resource IDs are regenerated. The lookups should refer to the views by their named resource IDs so they stay correct and readable.

In FragmentMateChatBinding's bind, each required child is found by assigning a hard-coded integer to `id`, calling ViewBindings.findChildViewById, and breaking out of the `missingId` block if the view is null. Those literals are tied to one build's generated R values. If resources are reordered or added, the same number can point at a different view or at none, and the failure only shows up at runtime. The fix is to use the symbolic constants: R.id.iv_bg for the background image, R.id.main_rv for the ChatRecyclerView, R.id.view_mask_bg and R.id.viewTopMask for the two mask views. The sibling bindings make the same swap. Some import mivatia.ai.R and some fully qualify it.

I leave the control flow alone. The `id` variable still carries the current ID into the missing-view error. I still need to confirm that R resolves in this file, adding the import if needed, and that the layout actually declares those four IDs. Any inflate call with a literal layout ID needs the same treatment. A test should inflate the fragment layout and check that bind succeeds. It should also check that removing one of these views produces an error naming that ID.